In AnchorFansClubPopupWindow, the layout params for the white ring drawn over each fan avatar have a meaningless numbered name, frameParams2. It sits right beside frameParams, which is used for the whole frame, so the two are easy to mix up. Give the ring's params a name that says what they are for, with no change in behaviour.

In the loop that builds the avatar row, each avatar gets its own FrameLayout. The head ImageView goes in first. Next, an ImageView with the el_corner_solid_white_1 background is added over it using MATCH_PARENT LinearLayout.LayoutParams, so it acts as the ring. The outer frameParams then get a rightMargin of (headsList.size() - 1 - i) times 14dp, and the frame is added to headLayout. Because the ring's params are called frameParams2, a reader could think they are a second copy of frameParams. That is a real risk, since frameParams is the variable whose margin gets changed straight afterwards.

I'll rename it to ringParams, which fits the comment already there about the ring. Only the declaration and its single use in addView change. The type, the MATCH_PARENT sizes and the order of the views stay the same. This is only a rename, so no new test is needed. At most, I'd check that the row of overlapping avatars still looks the same.